Several screens pass bare integers where Android constants belong. Examples are a result-code check against -1, toast durations of 0 or 1, and view visibility of 8. Comments are attached to explain what each number means, and one comment calls registerForActivityResult by the unclear name "Y0". The code should read plainly by using the framework's named constants, and the comments should be accurate, so nobody has to memorise magic numbers. Behaviour must not change.

In DayWiseLannoLixActivity, onFileResult copies result.getResultCode() into a local iB and compares it with -1. A comment is needed to say that -1 is Activity.RESULT_OK. The fallback toast "Please save file first" passes 0 as its duration. Further down, a comment says "Y0's return value" even though the call right below it is registerForActivityResult. Each of these makes the reader decode something the framework already names.

I'll compare getResultCode() directly against Activity.RESULT_OK, which means adding the android.app.Activity import. I'll pass Toast.LENGTH_SHORT instead of 0 and rename "Y0" in the comment to registerForActivityResult. The old comment explaining -1 shrinks to the behavioural point that any other code, such as a cancelled save, only shows the toast. The same cleanup applies elsewhere. Literal toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and calendar add(1, …) becomes Calendar.YEAR. A few throwaway locals that are returned right away can go too. I'm not introducing project-level constants, because the framework ones are the authoritative names. The constants have the same values, so the compiled behaviour is the same.

The reportExtension mapping comment, which covers the -1/0 cases from WhenMappings, stays as it is. Those values are a switch-mapping detail, not framework constants. Some nearby comments, like "0 is View.VISIBLE", probably become redundant and may deserve trimming later. There is no behaviour to test beyond the existing paths. A check that RESULT_OK triggers the export and any other code shows the toast would pin the main point down.